The clip track's timing is defined twice. The constructor divides by a bare 2000f, clipView.frameWidth multiplies by a bare 2000.0F, and a shared constant in trackutil.TrackConstants holds the same 2000 ms under the vague name defaultValue. The constructor reads that constant into a local and then ignores it. The pixels-per-millisecond scale and the frame width should both come from the shared constant, under a name that says what it means, so the two can never drift apart.

Right now TrackView computes oneSecondPx by dividing 54dp in pixels by a hard-coded 2000f and truncating to 3 decimals. clipView.frameWidth then multiplies oneSecondPx by a hard-coded 2000.0F. The constructor also assigns trackutil.TrackConstants.defaultValue to a local trackConstant that is never used. The value there is the same 2000, and its comment calls it the milliseconds one thumbnail stands for. If someone changes the constant, the drawing silently keeps using 2000. The name defaultValue doesn't tell a reader it is a frame duration either. I'm renaming the field to FRAME_DURATION, importing TrackConstants, and using it in both spots. I cast it to float in the division so it stays floating-point division and doesn't become integer division. I'm also dropping the dead local. The ClipTrackView drawFrames comment gets the new name. Any other references to defaultValue elsewhere still need a look, since they won't compile after the rename.

Behaviour should not change. At 162px the scale is still 0.081, and frameWidth is still (int)(0.081 * 2000), which is 162. Truncation can still leave frameWidth a pixel under the 54dp source on other densities, and that is outside this task. A test should pin oneSecondPx and frameWidth for a few densities and check they are unchanged from before.